DefaultAuthStrategyResolver can't be constructed by the dependency-injection graph today. It has to be wired up by hand. It should be injectable like the other classes around it, and it should get its map of lazily created strategies keyed by AuthStrategyType. Strategies must still be built only when resolved.

Today DefaultAuthStrategyResolver has a plain constructor that takes a Map<AuthStrategyType, Provider<AuthStrategy>> and an AuthStrategyFallbackReporter, so Dagger can't build it without a hand-written provides method. Just adding @Inject isn't enough. Kotlin compiles the map's value type as ? extends Provider<AuthStrategy>, and the multibinding Dagger offers is Map<AuthStrategyType, Provider<AuthStrategy>>, so the keys wouldn't match. Putting @JvmSuppressWildcards on the Provider value keeps the generated factory's signature exact. It's the same fix AnalysisSelectExerciseListAdapter already uses with its Provider parameter.

I'm keeping the Provider values and not injecting a map of built strategies. That preserves the lazy behaviour the class doc promises: building the resolver builds no strategy. The generated factory's map type then gains the AuthStrategy type argument. The strategies still need map bindings keyed by AuthStrategyType, which I should check. A test should confirm that resolving the graph creates no strategy until one is fetched, and that the token-auth-to-session-cookie fallback still reports why it fell back.